The sign-in tests need to cover a new device joining an account, several accounts on one device, and a forgotten sign recovered by email. These flows need the same steps the existing sign-in test writes out by hand: reading the latest dialog's title, failing sign-in three times with a sign that does not match, and typing an email into the email dialog. Those steps should be shared by every test file instead of being copied. Reading a dialog's title or message while waiting on a dialog that lacks that view should not crash.

Right now the shared test helpers offer `dialogMessage()`, which reads `tvMessage` from `ShadowDialog.getLatestDialog()` and dereferences the view directly. `dialogTitle()` exists only as a private function inside `SignInTest`. The three failed sign-ins are an inline loop in that test: draw `OTHER_SIGN`, click `signin_btn`, wait for the dialog, check "Sign does not match. Please try again!", and dismiss with `btnPositive`. The new tests need the title reader and probably the three-failure sequence too, so both belong in the shared file. I also need a helper that fills `email_et` on a `Dialog`, presses `proceed_btn` and idles.

I am writing them as extension functions, `WelcomeActivity.failThreeTimes()` and `Dialog.enterEmail(email)`. They then read like the existing `draw` and `click` calls on the activity, and a test can keep hold of one email dialog and type into it many times. Moving `dialogTitle()` lets `SignInTest` drop its private copy and its `TextView` and `ShadowDialog` imports, and its three-failure loop becomes a single call.

One edge case is polling. A test may run `waitFor { dialogTitle() == "Success!" }` while the latest dialog is still one that probably has no `tvTitle`, such as the email dialog. With a plain dereference that throws instead of simply not matching yet. A safe call on the found view turns a missing view into the string "null", which fails the comparison and lets the wait go on. `getLatestDialog()` itself is still dereferenced directly. Tests should pin down that `SignInTest` still passes with the shared helpers, and that the new-device flow reaches "Success!".